The line parsing in the git attributes reader is hard to follow. Every line is first split as a rule pattern, and then, for macro definitions, that same array is overwritten with a different split. Parsing should read cleanly, with macro lines and pattern lines handled separately and in order, and with no change in behaviour.

Right now each non-comment line is split up front. If it starts with a quote, the quoted pattern is cut out; otherwise the line is split on the first run of whitespace. Only after that does the code check for an "[attr]" prefix. For a macro line it then reassigns `parts` to the split of the text after the prefix. That wastes the first split and makes `parts` mean two different things. A macro line never starts with a quote, so the first split never affects the result. I'll handle "[attr]" first and give the macro split its own name, `macro`. It is still registered only when `dir` is empty, and the line is skipped either way. Then I'll move the quote-aware split below that branch, where only pattern lines reach it. I'm keeping a separate variable rather than reusing `parts`, so each name has a single meaning.

Behaviour should not change. A macro with no attributes still gets an empty string. A quoted pattern keeps its inner blanks, and `ignoreCase` lowercasing still applies only to rule patterns. Tests should confirm that macros defined at the root expand, that macros in subdirectories are ignored, and that quoted patterns containing spaces still match as before.